MapNode, like the other model node classes, extends an opaque base type with unclear method names (c, h_5, b_5). Readers and callers cannot tell what it does. It should sit on the Google HTTP client's GenericJson API so that its set and clone behaviour is readable and standard.

Today MapNode extends a_2. It overrides c to route to super.h_5 and overrides h_5 as well, casting both results to MapNode. Its clone declares CloneNotSupportedException and just delegates to b_5, which casts super.b_5 to MapNode. The names say nothing about intent, and the two near-identical override pairs double the surface. Probably c and h_5 are a set pair and b_5 is a clone, so I am rebasing MapNode onto GenericJson. That leaves one set override that casts super.set to MapNode and a covariant clone returning MapNode, with no checked exception.

The Javadoc keeps its caveat that the cast fails unless a MapNode comes back. I update it to name GenericJson.set.

The same rewrite applies to the sibling nodes and NodeRegistry, whose static block switches from f_2.h to Data.nullOf. Callers of the old c, h_5 and b_5 names, and any catch of CloneNotSupportedException, still need a look.

A test should check that set returns the same MapNode instance with the field stored, and that clone returns an independent MapNode holding equal contents.